ThemeSelector2Bounds exposes some derived values as zero-argument getter functions: the expansion rectangle and the outer, middle and inner radii of a theme option. These are pure computations from the current bounds and params, not actions. Callers would read more naturally if they were Kotlin read-only properties. Each value must still be computed fresh on every read, because the drawable bounds and the option width can change. The numbers returned must not change.

Right now getExpansionBounds() builds a new RectF from drawableBounds and getExpansionWidth() on every call. getThemeOptionOuterRadius, getThemeOptionMiddleRadius and getThemeOptionInnerRadius work the same way, each dividing getThemeOptionWidth(). They have no side effects and take no arguments, so in Kotlin they fit better as properties. I'll turn them into vals with custom getters: expansionBounds, themeOptionOuterRadius, themeOptionMiddleRadius and themeOptionInnerRadius. A custom get() matters here. A plain initialized val or a lazy would freeze the value at construction time, before onSizeChanged fills in drawableBounds. That would give stale geometry. Keeping get() keeps the per-read computation exactly as it is now. It also keeps returning a fresh RectF each time, so a caller that changes the result can't corrupt shared state. I'm leaving getThemeOptionWidth and the other getters alone for now to keep this step small, even though that leaves the class mixed.

Inside this class, the option-bounds calculation that adds scrollPosition and index offsets to the left edge now reads expansionBounds.left. Other callers also need updating. The drawer and animations probably use the radii, and the gesture handling probably uses the expansion bounds; each of these needs a look. The three radii must keep the same ratios to the option width: one half, three eighths and three sixteenths. A test should pin these ratios and the expansion rect's edges for a given drawableBounds. It should also check that expansionBounds reflects a later change to drawableBounds.